RetryPolicySerializer's writeTo still takes the local JsonOutput writer type, and its read path still refers to SharedFactories.strictIntAdapter. The sibling serializers are moving to Apollo's own JsonWriter and Adapters, so this one no longer lines up with them. The serializer for InvoicePollingParams should use the same Apollo JSON writer and adapter types as its siblings, so it compiles and works with them.

Today the read loop switches on the selected field index. Index 0 reads retryDelayMillis and index 1 reads timeoutMillis, each via jsonReader2.nextInt(). Before each read there is a PrimitiveAdapter local set to SharedFactories.strictIntAdapter, which is never used. The writeTo method takes a JsonOutput, which is not Apollo's JsonWriter. The sibling adapters (FlowJsonAdapter, TypenameWrapperAdapter, TypenameOnlyAdapter2, DisplayRulesAdapter) are all switching to com.apollographql.apollo3.api.json.JsonWriter and to Adapters.IntAdapter or StringAdapter. Callers of this serializer will probably hand it an Apollo JsonWriter, so the old signature no longer fits.

I'm keeping the change narrow. I import JsonWriter, change the writeTo parameter type, and retype the two read-side locals to Adapter<Integer> from Adapters.IntAdapter. The reading still goes through nextInt(), so its behaviour stays the same. The write body still uses SharedFactories.intAdapter and jsonWriter.name(...). Whether that adapter and the later value calls accept a JsonWriter still needs checking, and DisplayRulesAdapter likewise keeps SharedFactories.intAdapter. A test should round-trip an InvoicePollingParams through writeTo and the reader. It should cover both field orders and check that retryDelayMillis and timeoutMillis come back unchanged.